FrameRegistry still depends on Kotlin's standard library for collection helpers, null-safe equality and the default-constructor marker, even though the neighbouring Java classes are dropping that dependency. This class should compile and behave the same as it does today without any kotlin.* imports, so the module can build without the Kotlin runtime.

Right now FrameRegistry imports ArraysKt, CollectionsKt, Intrinsics and DefaultConstructorMarker from the Kotlin runtime. Intrinsics.areEqual does a null-safe comparison when it walks the frames backwards with a ListIterator to find a Group2 whose label matches the frame name. The ConstructorMarker constructor takes a DefaultConstructorMarker. Binding builds its result by appending the non-null entries of {first, second} to its targets list using CollectionsKt.plus and ArraysKt.filterNotNull. The related classes are moving to in-project helpers such as ObjectsUtil, CollectionUtils4, ArrayUtils2 and the DefaultConstructorMarker5 type, so I'll switch this file to the same set. That keeps the codebase consistent, and I won't hand-roll loops here.

One thing to check first. The other files call ObjectsUtil.areEqual, but here I plan to use ObjectsUtil.equal, so I need to confirm that method exists and handles nulls the same way. CollectionUtils4.plus must keep the order, with targets first and then first and second. ArrayUtils2.filterNotNull must drop nulls and keep the order of the rest. Callers that pass null for the marker should still compile. A test should cover the lookup with a null label and with duplicate labels, where the last match wins, and a Binding whose first or second is null.